The coupon exporter no longer builds. It still imports helper types that the rest of the app has dropped: a long-keyed map, a cursor query helper, and a custom persistence layer and UI callback. It also uses old member names on the repository, the multi-holder and the coupon entity. The sibling import task and the database tasks already use the Room and AndroidX types and the new names. The exporter needs to match them so the project compiles and export keeps working. The output file and the rows selected must stay exactly as they are now.

At present the exporter's run method works like this. It computes today at 00:00:00, with the current time's milliseconds left unchanged, and casts the multi-holder's `dao` member to `CouponRepository`. It builds a `RoomSQLiteQuery` that selects coupons with `EndDate >= ?`, ordered by `ID_Shop`, with a limit of 999999999. It takes the repository's `database` member and asserts it is off the main thread. Inside one transaction it queries through `CursorQuery.query`. It collects the shop ids into a `LongMap`, rewinds the cursor with `moveToPosition(-1)` and calls `repository.loadShops`. It then reads each row into a `CouponItem` and reads the integer reusable column into `coupon.reusable`. When writing each line it turns that flag into "1" or "0".

The build fails because the exporter is stuck on names the rest of the code has moved away from. `ImportTask` now takes an `android.app.Dialog` where this class still expects `UiCallback`. The new database task reaches the repository through `MultiHolder.primary` and the Room database through `CouponRepository.dataSource`. The task runner does the same through `couponRepository.primary`. So `dao` and `database` are probably gone. The imports of `collections.LongMap`, `persistence.RoomDatabase`, `persistence.RoomSQLiteQuery`, `app.ecm.CursorQuery`, `coupon.ShopInfo`, `items.CouponItem` and `ui.UiCallback` need to become the real types. Those are `androidx.collection.LongSparseArray`, `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil`, `app.coupon.ShopInfo`, `app.model.CouponItem` and `android.app.Dialog`.

I could keep thin wrappers under the old names so the exporter stays untouched. I won't, because the import side and the task runner have already moved to the Room and AndroidX classes directly. A second naming layer for one file would only spread the confusion. `DBUtil.query(database, query, true)` is the Room call this code expects, and `CursorUtil.getColumnIndexOrThrow` keeps the same fail-fast behaviour for a missing column. The dialog type changes in the field and in the constructor together, so callers that now pass a `Dialog` line up.

Some repository and entity members also need new names. The batch shop loader is now `fillShopInfo` and takes the `LongSparseArray`. The entity flag is now `isReusable`. That flag appears in two places, once when a row is read and once when a line is written. Both must change, or the file still won't compile. I'll check that `fillShopInfo` accepts a `LongSparseArray` and fills it the same way `loadShops` filled the old map. The mapping loop probably reads shop entries back out of that structure. I'll also check that `ECMDatabase_Impl` still fits the cast from `dataSource`.

The edge cases should carry over unchanged. These include the rewind between the two passes, rows with a null `ID_Shop`, and nullable columns such as source being set to null. The same goes for the list being sized from `cursor.getCount()` and the shop pass and coupon pass sharing one transaction. I'm only changing types and member names here, not the control flow. `assertNotMainThread` still guards against callers on the UI thread. The query string, the bind values and the field order of each output line stay the same.

A test should check a few things. Only coupons whose end date falls on or after that computed start of today (midnight plus the current milliseconds) are exported, grouped by shop. A reusable value of 0 gives "0", and any nonzero value gives "1". A null source comes out as an empty string. `counters[0]` goes up once per coupon. Any text already in the builder comes before the coupon lines. Shop information should come out right for several coupons that share a shop, and a shop id that is null should not break the export. The test should also confirm the exporter can be built with a `Dialog` and runs on a background thread.